The fallback list of identification card types (Passport, NSSF Card, Drivers License) is built through an unclear call, `CollectionsKt.s`, rather than the standard Kotlin list builder. Make it build that list plainly so the order form always gets these default card types.

In `IdentificationCardTypeKt`, after an earlier branch, the function returns a hard-coded array of three `IdentificationCardType` entries. Each has an id, a name and a card-number regex, such as "^B\\d{7}$" for Passport and "^\\d{13}$" for the other two. The array is wrapped by `CollectionsKt.s`, a name whose meaning is unclear. I can't rely on it resolving to the list builder I expect. The real intent is a read-only list over these elements, so I call `CollectionsKt.listOf` with the same array and leave the entries, their order and their patterns untouched.

I'm not changing the data or adding a new factory. The fix is only in how the list is built. Other places that use the same short name probably need a search too.

A test should check that the fallback returns exactly three entries in order: Passport, NSSF Card, Drivers License. It should also check each regex: thirteen digits match "^\\d{13}$", while twelve or fourteen don't.